Several files import Compose types under confusing aliases: Modifier as Modifier2, LazyListState as ListState, Composer as ComposerImpl, and SoftwareKeyboardController as BackHandler. Readers can't tell what these signatures actually take. Use the real type names so the code reads plainly, with behaviour unchanged.

This file imports androidx.compose.ui.Modifier as Modifier2 and LazyListState as ListState. applyLayoutWeight therefore takes and returns Modifier2. Nothing in the file seems to need the alias. I see no second Modifier it would clash with, so the rename only hides the real type. The fix is to import both types under their own names and spell applyLayoutWeight as Modifier in and Modifier out. The body stays as it is: the negated comparison that rejects NaN, zero and negatives, and its message text.

Any other uses of ListState or Modifier2 further down this file also need renaming, or the file will not compile. I'll check that nothing already imports a different Modifier or LazyListState. The other helpers get the same treatment. There Composer as ComposerImpl was the very same type, so casts like composer as ComposerImpl become plain Composer casts. A compile plus the existing weight-validation behaviour is enough to confirm nothing changed.